The academy module list adapter still binds the old academy display item type and fetches its status circles through the project's own drawable helper. The presenters that feed this list are moving to a new display item type, so the adapter has to follow them. The list should keep showing each module's label and the same active, inactive or finished circle.

Right now `ComponentAdapter` extends `SingleTypeAdapter<AcademyElement, ItemAcademyModuleBinding>` and `onBindItem` takes an `AcademyElement`. It sets `subtitleText` from `item.label`, then picks a background for `coverImage`. `required` wins over `hidden`, and an item that is neither gets `circle_finished`. All three drawables come from `ContextColors.getDrawable`. `ModulesPresenter` and `ScreenPresenter` are switching to build `List<AcademyElementData>` from `module.toDisplayModule()`. The adapter's type parameter and the `onBindItem` signature have to match that, or the list items will not type-check against what the presenters hand over. While I am in this file I will load the drawables with `ContextCompat.getDrawable` from the support v4 library, which handles older API levels, instead of going through `ContextColors`. Whether `ContextColors` has other callers, or can go, still needs a look.

I am keeping the branch order and `setBackgroundDrawable` exactly as they are. That call is deprecated, but replacing it is a separate change. The fields I read (`label`, `required`, `hidden`) probably exist on `AcademyElementData` with the same names, and I will confirm that. A test should pin down that a required item gets `circle_active` even when it is also hidden. It should also check that a hidden-only item gets `circle_inactive`, that an item with neither flag gets `circle_finished`, and that the subtitle shows the label.